On boot, the notification receiver starts the generic push service from the shared MVP library rather than the app's Getui push process service. The Getui service should be the one brought up at boot, so that push delivery resumes after a restart without the user opening the app.

When NotificationClickReceiver gets ACTION_BOOT_COMPLETED, it builds an Intent for ModelPushService from the com.selrelor.mvp.push package and calls context.startService. Every other action reads the MessageListTypeEntity extra and handles the notification click. The boot branch is meant to start the push service and open no screen. The service it names is probably not the one the Getui SDK needs alive, so after a reboot the app's push channel likely stays down until the app is launched. The fix is to target GetuiProgressService in the app's message model package and drop the import of the library class. I keep the plain startService call and the rest of the receiver unchanged.

Other parts of this work still need a look. GetuiProgressService has to be declared in the manifest. Whether ModelPushService is still referenced anywhere should be checked. A related edit adds FLAG_ACTIVITY_NEW_TASK to the login intent in ActivityStack, because a receiver's context is not an Activity. On newer Android versions a background startService at boot may throw, which is worth confirming. A test should check that a boot broadcast starts GetuiProgressService and that other actions still open the message screen.